The background activity's view setup is cluttered with explicit casts on findViewById results for the title text view and the three skin radio buttons. These casts are redundant on the current generic API and trigger lint warnings. The code should read cleanly with the same behaviour.

In BackGroundMainActivity's setup, tv_title is cast to BaseTextView and rbtn_config, rbtn_adv and rbtn_version are cast to BaseSkinRadioButton. The neighbouring calls for radioGroup and viewPager already use plain findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them makes the whole block consistent. The one thing I still need to confirm is that the project's compile SDK or support base actually provides the generic signature. radioGroup and viewPager already compile without casts, which strongly suggests it does.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. The click listeners that follow stay as they are. The same cleanup is probably worth doing elsewhere in the module, such as the redundant null initialisation in BaseFragment and the cast on the lambda in SettingMhJFragment. No new test is needed beyond checking that the screen still inflates and the tabs respond to clicks.